In SendAutoPriceActivity, the value that fills the 户型 (house layout) field is read from xyFileInfoBean.getHouseType(), but both the local variable and the setViewData parameter that carry it are called floorType. That name suggests it has to do with floors, and this file already handles several real floor values: floor, endFloor and totalFloor. Readers can easily confuse it with those or wire it to the wrong field. The name should say that it holds the house type, so the code around tvHuxing reads clearly. Behaviour must not change.

Right now the activity reads xyFileInfoBean.getHouseType(), tagged with the comment 户型, into a local named floorType. If it is neither null nor empty, it goes into tvHuxing. setViewData also takes a parameter called floorType, placed between internalStructure and buildingStructure. It sets tvHuxing when the value is not empty and not the text "null". The value is the house type throughout, yet the name points at floors. The same method body also deals with floor (a string built from getFloor()+"", checked against "0", "" and "null"), endFloor and totalFloor. Calling the layout value floorType invites mixing them up.

I plan to rename it houseTypeName. That matches the getter it comes from and follows the *Name style nearby, such as buildingTypeName. The other obvious choice is houseType, but the Name suffix makes it clearer that this is a display string and not a code. The rename covers the local in the bean-loading block and its null/empty check. It also covers the setViewData parameter and its isEmpty/"null" check. Both tvHuxing.setText calls stay as they are apart from the variable they read.

This is a pure rename, so the two different emptiness checks stay exactly as they are. One path tests for null and ""; setViewData tests StringUtils.isEmpty and the literal "null". Changing either would alter behaviour, so I won't touch them. Parameter names don't affect Java callers, so the call sites of setViewData need no change. I should still check that nothing else in the file refers to floorType by name and that no houseTypeName already exists in either scope. No new test is needed beyond confirming the build compiles and that tvHuxing still shows the bean's house type.